When a song's file has been removed from storage, the music list is supposed to clear out the stale media store entry for it. At the moment that cleanup targets the wrong thing: it builds its delete request from the playlists table and a list index or value, not from the song's own media id. The result is that missing songs stay in the media store, and an unrelated row could be deleted. Stale songs should be removed by their real id. The list query's cursor should also be released once it has been read.

Today, when the initial load finds a row whose path no longer exists, it appends list_sche.get(num) to MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and deletes that URI. The refresh path works the same way but appends the loop index i. Neither value is the song's media id, and the base URI points at the playlists table, not at audio media. So the missing track's row is never targeted. Whatever playlist happens to share that number could be hit instead.

The fix is to build the URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and Long.parseLong(id). The id string is already read for every row in both loops and is what gets stored into Data, so it is the natural key. I'm choosing this over keeping the index-based approach: an index is only a position in our in-memory list and has no relation to media rows. If id were ever non-numeric, parseLong would throw, but it comes from the media id column, so that is probably fine. The refresh loop still records mNum = i for scrolling, and that stays unchanged. Only the delete target changes, and the comment above the loop needs rewording to match.

The load method also never closes its cursor. I'll close it after the loop, the same way the album, artist and playlist tabs are getting the same treatment. A test should create a media entry whose file is then deleted, run load and refresh, and check three things: that exact audio id is gone, no playlist rows are touched, and the visible list omits the song.